The score upload test covers the ordinary server responses but not the case where the server refuses the stored ID token. An upload made with a rejected token should show the user the same "failed" toast. This needs a test so that the behaviour stays fixed.

ScoreUploadClientTest already loops over pairs of server condition and expected toast, calls uploadScore, idles the main looper and compares ShadowToast's latest text. One path is missing: a stored id_token that the server rejects. Going by how I read HttpClient, that probably surfaces as an "error401" result rather than a normal response. I want the test to pin down that the client treats this as a failure and shows the `failed` message. It should not show some other text, or nothing at all.

I'll set the token directly through PreferenceStore on the "setting" file, with putAll and a KeyValue for "id_token" set to "unknown". That mirrors how the app stores it and avoids going through any sign-in flow. I'll reset ShadowToast first so the earlier loop's toasts can't satisfy the assertion. I still need to check that TestServer really answers 401 for an unknown token. The test file needs an import for PreferenceStore; no production code changes.